Each non-empty edit to the OTP field on the login screen registers another layout-change listener on the OTP input layout, so listeners pile up with every keystroke and all of them run on every layout pass. The same growth happens for the username, password, OTP-error and forgot-password name fields. The field should keep at most one such listener, with the same visible suffix behaviour.

Right now `OtpObserver.onChanged` hides the suffix on `OTPLayout` when the input is non-empty. It then calls `addOnLayoutChangeListener` with a fresh lambda, which hides the suffix again on each layout pass while `invalidOTP`'s tag is null or empty. Each call builds a new listener object, so nothing stops duplicates. After typing a six-digit code the layout carries six identical listeners, and the count keeps growing for as long as the view lives.

I'll hold one `hideSuffix` listener as a property of the observer and pass that same instance each time. As far as I know, `View.addOnLayoutChangeListener` skips an instance that is already registered, so repeated adds are harmless; I should confirm that before relying on it. This is simpler than a "registered" flag. A flag would go stale if the fragment's view is recreated, because the new view would then never get the listener. The property only captures the fragment, not a view, and each lookup still goes through `requireView()`, so a recreated view picks the listener up on its next non-empty change. Registering in the constructor won't work, because there's no view yet. `OtpErrorObserver` needs the same treatment for its show-suffix listener, and so do `PasswordObserver`, `UserNameObserver` and the name field in `ForgotPasswordFragment`. A test should emit several non-empty values and check that one layout pass still hides the suffix while the tag is empty, and that exactly one listener is attached.